The request callbacks on our fragments have names that contradict when they fire. The method named for success runs when a request starts, the one named for errors receives successful responses, and the generic response handler deals with failures. Every fragment should use callback names that match what actually happens.

Today a fragment's `handleResponse(request, response)` is where failures land. `HomeFragment` shows the P141 `open_door_fail` toast there, and the comment admits the success toast lives in `onRequestError`. That `onRequestError(request, errorInfo)` hides the loading view and dispatches by pid, such as P014 menu counts, so it is really the success path. `onRequestSuccess(request)` is empty almost everywhere and is probably the start hook.

I will rename these rather than wrap them with forwarding aliases. Aliases would keep the confusing names alive and double the overrides. The new names are `onRequestStarted`, `onRequestSuccess` and `onRequestError`, and every method body stays as is apart from explicit super calls and comments naming the old callbacks. `BaseFragment` and the code that invokes these callbacks still need a look and must change in step. Every subclass needs updating as well, including explicit super calls like `TotalSearchTabFragment`'s. `@Override` should make any missed subclass fail to compile. `handleResponseWithFragment` keeps its name. A test should pin that a failed P141 still shows the failure toast, and that a successful response still hides loading and reaches the pid dispatch.